The qiVue/qViu launcher is the one vendor integration left behind by the move to the shared launcher base class and its method names. The CCMC document viewer and IntelliSpace Portal launchers have moved, and the toolbar contributor now takes the qViu configuration directly. The qViu class still extends the old launcher and uses the old hooks, toolbar button type and settings accessor, so it no longer fits. Please bring it in line so the workspace menu, default-space launch and toolbar drop-down work as before. The decryption request should also send the study's accession number.

Today PeerVueConfig extends VendorIntegrationLauncher. Its constructor loads the qViu spaces from the session, builds one action per space, disables the launch action and creates a JMenu titled with getMenuTitle(). When a default space is set, its name goes into the SHORT_DESCRIPTION of getLaunchAction(). executeAction reads the action command, picks a space, and re-sends the event to super.executeAction as "LAUNCH-EXTERNAL-VIEWER" so the base class does the launch. onActivate chains to super and toggles the launch action. createMenuEntry returns a PopupDropDownButton built from the viewer's getSettings().

The other launchers now use a different vocabulary. CcmcDocumentViewerLauncher overrides getName, isApplicable, addMenuItems and handle. LaunchExternalViewerAction uses getName, isApplicable, isConfigured, handle and setActive, and CcmcDocumentViewerLauncher builds a ToolbarComponent from getDisplaySettings(). ViewerToolBarContributor now takes a ModelExtension, casts it to PeerVueConfig, and expects createMenuEntry to return a ToolbarComponent. So PeerVueConfig has to extend ModelExtension and rename its overrides to match: executeAction becomes handle, onActivate becomes setActive, getMenuTitle becomes getName, and getLaunchAction becomes getAction. The @Override annotations on handle and setActive should make the compiler flag any name that does not match the base. I'll also fix the comment that still says the action starts disabled until onActivate(true).

I'm keeping the existing pattern instead of adding a separate entry point per workspace. The space actions still carry their own commands, handle still resolves the space, and then it re-dispatches as "LAUNCH-EXTERNAL-VIEWER" to super.handle. That matches what CcmcDocumentViewerLauncher does, and it keeps the real launch in one place. If handle missed the rename and only overloaded instead of overriding, base dispatch would probably skip the space selection. That is the main risk here.

Two smaller calls move too. OneViewEvent's action code is now read with getType(), and the check is still "== 1", so only that kind opens an order through PeerVueLogger.openOrder. The decryption parameters now send getStudyAccessionNumber() from the series header for "accession", rather than getAccessionNumber(). I should confirm against the header class that this is the value the decryption side expects. The "username" parameter is still studyAccession, and qiSpaceName is still added only when a space is selected.

Tests should check several things. Activating with setActive(true) enables the launch action, and false disables it. A space command reaches super.handle with the "LAUNCH-EXTERNAL-VIEWER" command. The tooltip reads "Launch qViu [name]" after setting a default space. The JMenu title matches getName(). The decrypt URI carries the study accession number. Only a OneView event with type 1 opens an order. ViewerToolBarContributor should get a non-null ToolbarComponent from createMenuEntry. Other subclasses or registrations that still refer to VendorIntegrationLauncher or PopupDropDownButton probably need a look as well.